The home screen's navigation does not hang together. The inbox, channel list and conversation list fragments hosted inside the home screen act on a different navigation view model instance than the home screen itself. Selections made in those lists therefore never reach the home screen's state observer or its back handling. The home fragment also no longer lines up with the current analytics, utility and navigation-state types, and the Java navigation observer cannot reach the fragment's state. The home screen and its child lists should share one navigation state so that switching destinations and pressing back behave consistently.

Right now HomeFragment gets MainNavigationViewModel through a plain viewModels() call, which scopes it to the fragment. The inbox, channel list and conversation list fragments each ask for it with requireActivity() as the owner. That means two different instances exist. Whatever the children write, such as a chosen channel or thread, lands in the activity-scoped one. HomeFragment's NavigationStateObserver and its back callback read the fragment-scoped one. That split is the core of the bug.

I could fix it by moving HomeFragment up to the activity scope. But the children sit in HomeFragment's frame, and the state belongs to the home screen, not to the whole activity. So I'm switching the children to requireParentFragment(). The ConversationListFragment KDoc still says "scoped to the activity", and that needs a look so it doesn't mislead. A catch with requireParentFragment(): it throws if any of these fragments is ever attached directly to an activity. I need to check that every place that shows them goes through HomeFragment.

NavigationStateObserver is Java, and it reaches into HomeFragment for homeNavigationDelegate, the Glide RequestManager and the view model. Those fields are private now, so I'm dropping private and renaming requestManager to glide, which is the name the observer probably expects. The observer also leans on opaque fragment-manager members (the field t, and methods g, d and h on a_2) and on redundant Companion locals. I'm rewriting it in terms of beginTransaction, getPrimaryNavigationFragment, hide, show and add. For Java to call these cleanly, the TAG fields need @JvmField and InboxFragment.newInstance needs @JvmOverloads, so the two-argument call keeps the INBOX default.

The back callback decides whether a conversation was showing by checking ThreadSelected or ChannelSelected. Those names no longer match the ChannelSelection subclasses the rest of the code uses, so I'm checking Channel or Unselected instead. Whether Unselected should really count as "displaying a conversation" is worth a second look against the sealed class before I rely on it. The clearing of the last chosen channel on every press stays unconditional.

A few references have also drifted. The workspace-switch tracking goes through engine.syncCoordinator.dispatch with Event.EventType.WorkspaceSwitch instead of analytics.track with AnalyticsEvent. The withArguments and AppUtils imports move to their current packages. The workspace avatar observer turns into a lambda that starts whatever the LiveData emits, which probably means it now carries an Intent. I should confirm its type. The empty companion also needs a ZERO constant, probably because a caller somewhere refers to it; that is worth checking.

For tests, the key thing to pin down is sharing. After a child fragment inside HomeFragment records a selection, HomeFragment.viewModel must see the same navigation state, which proves they hold one instance. I'd also check that a back press while a channel is shown clears the last chosen channel. Then check that navigating between Idle and Empty reuses an existing fragment found by tag instead of adding a second one. Finally, check that the previously primary fragment ends up hidden.